Pairing fails for anyone whose home Wi-Fi name has characters with special meaning in a URL, such as an ampersand or a space. The network name goes into the credentials request to the device exactly as typed. A name like "Ben&Co Home" therefore reaches the device cut short or split into extra parameters, and the device never joins the home network. The SSID should arrive at the device exactly as the user sees it, the same way the password already does.

In WifiConfigurationUseCase the request URL is built by string interpolation. The password is already wrapped in URLEncoder.encode with UTF-8, but the ssid is dropped in raw. With an SSID containing "&", the query string gets an extra parameter boundary, so the device reads only "Ben" as the ssid and treats "Co Home" as a stray key. Spaces and other reserved characters are equally unsafe. The password handling shows the intended pattern, so I'll encode ssid the same way. That keeps both fields consistent and avoids adding a separate query builder for a single call site.

URLEncoder does form encoding. A space becomes "+" and "&" becomes "%26", which matches what the password already sends. Presumably the device decodes it the same way, since passwords with spaces are already expected to work. Plain SSIDs like "HomeNet" come out unchanged, so existing setups keep working. The SSID value shown in the configuration screen is a separate path from the request building, so the text field should still display the raw name.

For the test, I'll change PairingTest's wifi step to use "Ben&Co Home" as the current network name. It should check that the SSID field shows the raw name and that the outgoing path contains "ssid=Ben%26Co+Home" right before the already-encoded password. That pins down both the ampersand and the space, and it shows the ssid no longer breaks the query into extra parameters. The mocked response ssid is updated to the same name for consistency.